The list and description fragments pick their cursor loaders and handler messages by bare integers such as 2, 4, 10, 18, 22, 24 and 30. The same number has to match in several places: where the loader is started, in onCreateLoader, in onLoadFinished, and in the Handler that reacts afterwards. Nothing ties these together or says what each number means, except comments that can drift. Give every loader id one named, shared definition that all these fragments use, so that a mismatch or a typo is easy to spot. The app's behaviour must not change.

In ObjectListFragment one integer carries a lot of meaning. The code picks loaderId by precedence. It starts at 4, becomes 18 when objectIds is non-empty, becomes 22 when plannerObject is set, and becomes 30 when the menu item's category is "299", with later checks winning. The same numbers then appear as case labels in onCreateLoader and onLoadFinished. 4 and 18 are also reused as the Handler's msg.what, so that the promoted header is shown, or "chosen_object" opened, after the adapter is set. The loader-22 branch hands off to loader 4 by setting loaderId and calling initLoader with the literal 4. The map auto-open check also compares loader.getId() against 4. That is many separate copies of four unexplained numbers in one class.

The other fragments work the same way with smaller sets. MenuListFragment uses 2 for its init, restart, create and finish calls and for its promotedHandler message. RouteListFragment uses 10 in the same places. RouteDescriptionFragment uses 4 for its address loader and message, and 24 for the planner check. The fault is not a wrong value today. The trouble is that each use is an independent literal, so changing one and missing another breaks the pairing silently. The only key to the numbers is a comment like "4: objects of the menu item, 18: given object ids…".

I'll gather the ids as named int constants in the shared util Constant class, which probably already exists next to Utils. Each of these files then imports it. The constants must be public static final int with literal initialisers. Several uses are switch case labels, and Java only accepts compile-time constants there. A getter or an enum would not compile in a case position without restructuring every switch. I'll keep the names descriptive of the query: object list, object list from ids, find menu item, nearest object, planner route check, menu list, route list.

One option is to give the Handler messages their own constants, apart from the loader ids. The code already treats the message as "this loader finished", though. Handlers send sendEmptyMessage(4) straight from case 4, and the same holds for 18, 2 and 10. So I'll reuse the loader constant for the message and keep that link explicit, rather than invent a parallel set that could drift from it.

For edge cases, loader ids are scoped per fragment's LoaderManager. So RouteDescriptionFragment and ObjectListFragment sharing the object-list id causes no conflict, and sharing a constant there is fine. Within ObjectListFragment, the four ids must stay distinct, or the switch will not compile with duplicate labels. The constants also need the same numbers the comments cite, such as "Posts message 4", "loader 22" and "Id 2". Otherwise those comments go stale. The comments stay as they are, so the values should match them. The precedence order and the 22-to-4 handoff must keep exactly the same structure, with only the literals replaced.

The literal replacement has to be complete in every fragment that uses these ids. That includes RouteDescriptionFragment's getLoader, restartLoader and initLoader calls and any further planner-loader uses, and possibly other files I haven't checked yet. A test should confirm that loader selection still follows the precedence: default object list, then ids, then planner, then category "299". It should check that finishing the find-menu-item loader with a row starts the object-list loader, and that the object-list loader and message still trigger the promoted header and the map auto-open for a pinned item. Above all, the project must still compile with every case label resolved.